Tests that need the app's main screen each spell out the same warm-start sequence by hand: mark the app as not first-launched, run the splash, follow it into the main screen, then wait for loading. The wanted outcome is one shared way for tests to open the main screen, so future tests stay short and consistent.

Today the Device test helper offers launch, which builds and sets up whatever activity an intent names, along with next and settle. StartTest's tab test puts these together itself. It calls PrefUtils.markNotFirstIn on the application, builds WelcomeActivity, passes it to Device.next to get the intent for the following screen, launches that, and settles for 1000. More tests of the main screen will probably need exactly this sequence, and copying it invites drift, for example forgetting the first-in flag so the splash routes somewhere else.

I'll add openMain to Device and have it run those same steps. It returns MainActivity directly, which means importing MainActivity, WelcomeActivity and PrefUtils. The cast holds only if the splash really routes to MainActivity once the flag is set. If it doesn't, the ClassCastException that follows is a clear enough failure. StartTest then shrinks to a single call, and it no longer needs its Intent import. The existing tab assertions already pin down the behaviour, so no new test is needed.